Copying one seven-parameter coordinate-system instance into another can hang forever when two threads copy two instances into each other at the same time, for example a.CopyFrom(b) alongside b.CopyFrom(a). Concurrent cross-copies need to complete reliably without deadlocking.

Today CopyFrom returns early when the source is the instance itself. Otherwise it calls Lock("CopyFrom") on this instance and then on pOther, and releases them in reverse order. Two threads doing opposite copies can each take their own instance's lock and then wait on the other's, which is a classic lock-order deadlock. One option is to order the two locks by some stable key such as an identity hash. But that breaks the "this before source" order the comment describes, and it needs a tie-break for equal hashes. Instead I take both locks inside a synchronized block on CoordinateSystemSevenParameterEx.class. A thread can then only start acquiring the pair once every other thread holds both or none, and the field copying still runs outside the class monitor.

The cost is that acquisition is serialized across all instances. Also, a thread blocked on an instance lock while holding the class monitor stalls every other copy. If code elsewhere holds an instance lock and then calls CopyFrom, that ordering probably still needs a look. A test should run many a.CopyFrom(b) and b.CopyFrom(a) calls concurrently and check that they finish within a timeout.